The test helper that reads list rows currently forces its own layout on a fixed 1080 by 4000 box. Rows beyond that box are never bound, so tests cannot reach later items. Tests should read any row the way the real screen lays it out, scrolling it into view first.

Today `list` idles the main looper, then measures the RecyclerView with exact specs of 1080 by 4000 and lays it out at those bounds. `row` goes through `list` and asks `findViewHolderForAdapterPosition`. That faked size hides the real screen layout. Any position that doesn't fit within 4000 pixels has no view holder, so the lookup returns null and the test throws instead of checking the row. A bigger hard-coded height would only move that limit, and it would still not be the layout a user sees.

My plan is to drop the manual measure and layout and let the hosting screen size the list. `list` then just idles and casts. `row` calls `scrollToPosition`, idles the looper so the scroll and the layout pass run, and then looks up the holder. This relies on the list being attached to a laid-out window in tests. The activity or fragment setup probably needs a look to confirm that. A test should fetch a row far down a long list and assert on its text. It should also check that row 0 still resolves.